When the configured limit from the game settings is below the amount screen's minimum, the maximum drops under the minimum and stepping the amount up or down misbehaves, with the two clamps working against each other. The screen should keep a valid range and behave sensibly.

In the AmountScreen constructor, amount starts at minAmount and limit comes from GameCanvas.settings.getLimit(). When limit is below maxAmount, maxAmount is capped to limit. Nothing checks minAmount against the new maximum, so a low limit leaves maxAmount under minAmount. The existing comment already says the clamps in onIncrement and onDecrement then fight each other. The amount also starts at a minimum the limit does not allow.

I could raise the maximum back up to the minimum. That would ignore the limit, which the capping is meant to respect. So once maxAmount is capped, I lower minAmount to maxAmount when it is larger, and reset amount to that new minimum so the starting value stays inside the range. The range then collapses to one value, which is fine. I'll update the comment to match. A test should set a limit below the minimum and check that min equals max equals amount, and that increment and decrement keep it there.